Fragments call ordersActivity.navigateTo with bare integer codes such as 0, 31 and 52. Nobody can tell which screen a call opens without looking up the number, and a mistyped number fails silently. Each call site should name its destination screen in readable form.

In AddItemFragment, the code after adding an item branches on ordersActivity.isNewOrder(). For a new order it calls navigateTo(0). Otherwise it calls navigateTo(31) with the current order list and true, then navigateTo(52) with the current order. Reading this, I cannot tell that 31 means the review-orders screen or 52 the item summary without digging into the activity's dispatch. The same codes are repeated across many other fragments and tasks, for example 31 in ViewMinMetFragment and 59 in CategorySelectFragment, so a typo anywhere would quietly send the user to the wrong screen.

I plan to reference named static constants on OrdersActivity, such as NAVIGATION_ITEM_POSITION_REVIEW_ORDERS, and not keep local copies in each fragment. One definition keeps every caller agreeing with the dispatch. Each constant must keep exactly the value the code uses today, so behaviour does not change. Every caller has to be updated the same way. A test could check that every navigation code gets the same screen and the same extra arguments as before.